Several view and layout calls across the match list, match info, match details and media viewer code pass bare integers where Android framework constants exist. Examples are a unit of 1 for dip, -1 for match-parent width, 0 and 8 for visibility, and 1 for portrait orientation. Comments have to explain each number. Readers should be able to see the meaning from the code itself, and behaviour must not change.

In the match info view holder factory, the row height comes from TypedValue.applyDimension with unit 1 and 145.0f. It is truncated to an int and placed in AbsListView.LayoutParams with width -1, which replaces whatever the layout file set. The code is correct. Its only problem is that the meaning of 1 and -1 is known only from a comment saying they are COMPLEX_UNIT_DIP and MATCH_PARENT. I'll switch to TypedValue.COMPLEX_UNIT_DIP and ViewGroup.LayoutParams.MATCH_PARENT and shorten the comment to what the constants don't say. That is the density scaling with truncation (290 px at 2.0, 217 px at 1.5) and the fact that the params are AbsListView's. I'm not adding a named local constant for 145, because the framework constants already say what the comment said.

The same clean-up applies elsewhere. In MatchListAdapter, updateDividers compares visibility with 0 and sets 0 or 8. Those become View.VISIBLE and View.GONE, and the loading row and empty selector row use MATCH_PARENT. MatchDetailsAdapter gets MATCH_PARENT too. MediaClickListener compares orientation with Configuration.ORIENTATION_PORTRAIT instead of 1. The constants have the same values, so compiled behaviour is identical. The one thing to confirm is that ViewGroup is imported in each file that uses MATCH_PARENT. A test only needs to pin the resulting row height and divider visibility, which should not change.